In mini mode, a shake of the phone clears the fog even while the toggle bar is open, so adjusting settings with the bar out can wipe the effect by accident. A shake should do nothing while the toggle bar is open and should clear the fog again once it is closed, for example with Back, until the launcher pauses as it does now.

The live weather render already reacts to the accelerometer: a strong enough reading sets its mShakeFlag and clears the fog. Nothing tells it that the mini-mode toggle bar is open, so it shakes regardless. The render's side probably already declares a callback, LiveWeatherGLRender.IconCallBack, through which the effect layers ask the host whether the toggle bar is open and whether the current page is private. Launcher does not implement it yet. Rather than have the render reach into Launcher or ToggleBar directly, I make Launcher implement that interface. isToggleBarOpen returns mToggleBar.isOpened(). isCurrentPrivatePage returns false, because this launcher has no private page. I still need to check how the render obtains its callback, probably by casting its context or through a setter, and whether that path already reaches Launcher. Otherwise the wiring has to change there too.

The existing mini-mode shake test should pin down the sequence. With the bar open, a flat reading leaves mShakeFlag false, and a 3g reading must also leave it false. After onBackPressed the bar reports closed, and the same 3g reading sets mShakeFlag true. The existing assertions that pausing the launcher ends the shake effect should stay as they are.